The assignment editor has nothing to edit. Opening it for a new assignment leaves the screen ready with no assignment at all, so the title, description and class fields have no draft to change and saving cannot work. Opening an existing assignment never loads it, so the screen stays pending. A new assignment should start as a blank draft under the id the screen was given. An existing one should show what was stored, or an empty draft if nothing was found. Teachers can then create assignments and reopen them.

Right now the load block for kind 1 only handles a new assignment, where `settings.guid` is null. It writes `new model.Outcome(null)` into the assignment field of `AssignmentEditUiState` with mask 62 and stops there. No entity exists for `onEntityChanged`-style edits to build on. With a guid, the block does nothing. Its comment says the screen waits for the record, but nothing in this block fetches it, and probably nothing else does either.

I want a single path where both branches produce a draft and one compare-and-set loop with mask 62 stores it. For a new assignment I build an `np.AssignmentEntity` from `viewModel.resolvedName`. Its numeric uid comes from the `UidResolver` taken from the view model's scope. Title and description are empty, there is no deadline, and both timestamps are the same `Instant.now()`. For an existing one I call `repository.findAssignment(resolvedName, this)` and cast the result. A null result just becomes `Outcome(null)`, the empty draft that must not be saved. I keep the CAS retry loop rather than doing a plain set, because other updates such as the assignee text can race with the load.

This depends on the view model's repository actually being the assignment API from the signed-in session's scope. The view model's secondary constructor needs to resolve that and the router from a `ServerSession`. The school database repository has to implement `findAssignment` and `storeAssignment`. A test should check three things. A fresh editor shows a blank draft whose uid equals `resolvedName`. Saving it blank is refused with name and class errors. After two saves, reopening the first by guid shows the stored title and description.